On the other-condition input screen, the character counter turns red once the text reaches 190 characters. It never turns back, even after the user deletes text below that point. The counter should go back to its usual color so the warning only appears when it applies.

Inside the TextWatcher on editText, the code sets countText to R.color.mm_font_red when s.length() is 190 or more. Nothing ever resets it, so the red stays after the user deletes text. I need an else branch that restores the normal color. I could hard-code a color resource, but I'd have to guess which one the layout uses, and it could drift from the XML. Instead I'll capture countText.getTextColors() once, before the listener is attached, as a final ColorStateList. That way any state-based colors from the layout are kept, and the else branch just calls setTextColor with it. The capture has to happen before any red is applied, so it belongs in setup next to the rightText configuration.

A test should type past 190 characters and check that the counter is red. It should then delete below 190 and confirm the counter's colors match the original state list. The existing check at exactly 200 characters is left as it is.